The timeline playback test for the older long-video screen (LongVideoActivity) stops short. It opens the SD-card tab and only waits until the list shows at least two days with recordings. It never picks a day or presses play. So it cannot catch a regression where that screen lists recordings but fails to play them on the camera. The newer screen's test already goes all the way to playback. The older screen should be held to the same standard: choose a day with recordings, press play, and confirm the camera streams it.

Today the newer-screen flow ends inside the helper that opens LongVideoNewActivity. After it finds the SD-card page, it picks a day with recordings and clicks play until a continuous recording starts. It checks this with controller(), which is tied to that device's player, and then waits for camera.streaming on that controller's player handler. The older LongVideoActivity test stops after checking that the days adapter has at least two items. The play steps cannot be reused because they are inline and assume controller().

I will lift the choose-and-play steps into their own method. It takes the page's root view and the did whose player should be playing. Inside, it looks up ABPlayer.getABPlayerController(did) instead of controller(). The newer flow passes device.deviceToken. The older test passes camera.serial, since that is probably the id its player is registered under. That is worth checking, because if the id is wrong the wait will simply time out. I prefer a parameter to a second hard-coded controller accessor. Both screens then share one definition of "played a day", and each caller states which player it expects.

The controller lookup can return null before playback starts, so the wait checks for null before reading isIsRecordStart. The repeated performClick inside the wait stays as it is, because the button only works once the day's recordings are listed. The older test's stricter wait for at least two days goes away. The helper's own wait for a day with recordings takes its place. The test should pin down that pressing play on the older screen ends with the camera streaming through that device's player handler.